This click-action class no longer compiles against the current code. It still refers to the old comment and follow-suggestion adapters and to the old country flag field. It also drives Glide through calls whose names are unclear, such as a builder type from `k6` and the methods `v`, `o` and `C`. The image picker callback elsewhere has the same problem with `d0()`.

I want it updated to the current adapters, model fields and Glide's public API. The comment photo should still get rounded 8dp corners and fit-center scaling. The country flag should still load as a circle. Tapping follow should behave exactly as it does now.

`ActionRunnable.run` switches on `caseIndex`. Case 0 casts the target to a comment view holder and loads `comment.summary` with Glide. It applies a transform built from an unclear `b6.a0_2` type, sized by `ResourceUtils.resourcesDpToPx(..., 8)`. It then calls `o(b6.m_2.a, new b6.r(), true)`, which is probably a fit-center downsample, and `C(holder.imgPhoto)`, which is plainly the final load into the view. Case 1 circle-crops `countryModel.flag` into `flagView`. Case 3 flips `user4.isFollowing` and then starts a `UserLoadTask` on the thread pool executor.

These references have fallen out of step with the rest of the code. The holders now belong to `CommentAdapter` and `ExploreAdapter`. The country model exposes `imageCountry`. The Glide chain uses names that I cannot map reliably to the library.

For the photo, I'll rewrite the chain with the public API: `transform(new RoundedCorners(px))`, then `fitCenter()`, then `into(holder.imgPhoto)`. That also lets me type the request as a plain `RequestBuilder` instead of the declared `k6.a_2` type. I could keep a hand-built transform object, but `RoundedCorners` says what it does and drops the unclear `b6` imports. I'll keep the order the same as today, rounding first and scaling second. Because Glide can let a later bitmap transform replace an earlier one, I still need to check visually that the corners survive.

For case 3, `UserLoadTask` is apparently now an inner class of the view holder, so I'll create it with `holder4.new UserLoadTask(user4, holder4.context)` rather than through a static path. That only works if the class is truly non-static, so I'll confirm that in `ExploreAdapter`. I'm leaving the flip-before-start ordering untouched, since the comment relies on the task seeing the new value. Alongside this, `ResultCallbacks` needs the picker fragment closed with `dismiss()` in place of `d0()`.

Cases 0, 1 and 3 are the ones to pin down in testing:
- A test or manual check should show that a comment photo renders with 8dp rounded corners and fit-center scaling.
- Country flags should come from `imageCountry` and still be circle-cropped.
- One follow tap should flip `isFollowing` once and start exactly one task; two quick taps should flip it back.
- After an image is picked, the picker should close.